A character's UAH (the paid currency) on the client does not follow the server. When a test or the game changes a character's UAH, the number shown in the game goes stale. The group "Мой вклад" contribution also has no UAH path covered. The client's UAH should track the server after entering and on every change. Contributing UAH to a group should be limited to what the character actually holds.

Gold already stays in step: the server sends GOLD_PACKET after entering and on every change, and GameScreen writes it into ClassNames.gold. UAH has no matching packet. Account.current.rank, which holds UAH on the client, is never refreshed when server.setUah or a purchase changes it. So the client-side checks can't wait on it. I'll add a server-to-client UAH packet that mirrors the gold one and writes Account.current.rank. The server side still needs a look so it sends the packet on entry and whenever UAH changes. Calls to setUah in the tests probably now throw, hence the added throws Exception.

For the group test in job31, I give Hero 10 UAH and open "Мой вклад". I choose UAH and ask for 99. The confirm message should say the deposit is determined as 10 UAH, clamped to what Hero holds. After confirming, I wait for Account.current.rank to reach 0 and check that server.uahOf("Hero") is 0. That covers both the clamp and the live update. In the shop test I also wait for the rank to show 10 before buying and 10 minus the price after.